In the room model, the functions that filter chat room members into an admin list and a blacklist each create their result list twice: once when it is declared and again inside the non-empty check. The duplicate creation is dead code and muddies otherwise simple filtering. It should be removed with no change in behaviour.

Each of the two mapping functions in RoomBaseModel declares its output as a new ArrayList. If chatRoomMemberList is not empty, it then replaces that with another new ArrayList before looping. The second allocation throws away an empty list that nothing has touched yet, so it does nothing except allocate. For an empty or null input the function already returns the first list, which is empty, and callers get an empty list rather than null. Deleting the inner reassignment keeps that result. The loops still check getMemberType() == MemberType.ADMIN and isInBlackList() exactly as before.

I am leaving both functions where they are and not merging them into a shared filter. That would be a larger refactor than this cleanup calls for. A test should check three things for both functions: an empty input returns an empty, non-null list; a mixed member list returns only admins or only blacklisted members; and input order is kept.